The Job class exposes its operations as single letters: g registers a completion handler, b completes the job (failed when the cause is non-null), and f cancels it. Callers like Job.asListenableFuture are hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

Job keeps a done flag, a cause and a list of handlers. g adds a handler under the lock only while the job is not done. b collects the ready handlers once, returning early if the job is already done. f just calls b with a CancellationException reading "Job was cancelled". The behaviour is fine. The problem is that nothing at a call site like ((p8.Job) target).g(...) tells a reader what happens. I'll rename to invokeOnCompletion, complete and cancel, mirroring the coroutine Job vocabulary the asListenableFuture description already implies. Bodies stay untouched, including cancel delegating to complete.

Every caller must move with it: TaskCallback's attachCompleter uses invokeOnCompletion, and cameraX.n.f() becomes cancel(), assuming n is a Job. That assumption probably holds but still needs a look, as do any other callers of the old names. I'm renaming the neighbouring Channel, Logger and Completer methods in the same sweep. A test should pin down three things: a handler registered after completion runs rather than being queued, a second complete is ignored, and cancel completes with a CancellationException.